The default component size (120 by 25) and the default label width (48) are typed out as bare numbers in every layout helper of CPanel, and again in CFrame and CDialog. They should come from one shared place, so the default sizes stay consistent across containers and can be tuned once.

CPanel has two placement helpers. The labelled form replaces only negative width or height with 120 or 25, and a negative label width with 48. The unlabelled addComponent also treats zero as "use the default", and its comment says so. CFrame and CDialog carry the same literals with the same split between the two forms. The project already keeps shared UI values in IUIDefaults, which has REQUIRED_COLOR, so I'll add COMP_WIDTH, COMP_HEIGHT and LABEL_WIDTH there instead of giving each class its own private constants.

This is a pure substitution. The conditions stay exactly as they are: below zero in the labelled form, not above zero in the unlabelled one. Unifying those rules would change behaviour, so it's out of scope. The constants must keep the values 120, 25 and 48. A test should check both sets of boundary cases: width 0 and -1 in each form, label width -1, and label bounds ending at x.